The registration service screen never starts the banner service, so its marquee only shows text when something else happens to broadcast it. The screen should start the banner polling itself, so that it shows the hospital server's marquee text. Tests need to cover this path and clean up afterward.

Today RegServiceActivity registers a receiver for the "omsg" broadcast, but nothing on that screen starts BannerService. Its marquee test fakes the text by sending the broadcast by hand. I'm having the activity start BannerService in onCreate, and the test will drive the real service against a HospitalServer set up with marquee text. The test should assert that the started service intent targets BannerService. Then it should wait, with idleUntil, until the marquee shows the server's text. The existing checks that the marquee scrolls, stops after back, and ignores later broadcasts stay as they are.

Once a test starts BannerService, its polling thread outlives the service. Destroying the controller alone is not enough, so isRunning has to be cleared first. BannerServiceTest already does this inline in its tearDown. Rather than copy that into a second test class, I'm moving it into TestSupport as a stop helper that ignores a null controller, because tests that never start the service leave the field null. Both tearDown methods will call it before resetting the server.